The parallel deck-routing routine in app.dialog no longer builds against the rest of the dialog and deck code. It still refers to an older result collector, answer type, deck-info type, choice classes, a failure value, a lookup wrapper and deck-controller accessors that have since been renamed or replaced. The routine needs to compile again against the current types while behaving as before: ask every connected deck in parallel, drop stale results, honour an authority deck, and otherwise pick a single answer, a grouped question, or a default. Voice routing to Macs depends on it.

Today selectDevice filters the paired stores to connected ones and gives each a ticket and a result slot. It launches one load coroutine per deck, waits for the gathered answers, and drops everything if app.retryCount has moved past expectedVersion. Then it either remaps an authority deck's answer, which becomes a stay answer when the deck gave none, or falls back to choosing among decks. With no connected deck the request fails. The comments capture the intent, and I want that intent unchanged. The trouble is that nearly every collaborator it names has moved.

The names that no longer resolve are these: app.collect.ResultCollector, SwitchLambda, AnswerSet, SingleChoice and MultiChoice, RouteProblem.NONE, loadSession, DeckAnswerBuilder.multiChoiceRequest and defaultChoice, and activeDeckName2(). The dialog package now has RouteAnswer, with RouteKind and DeckCard beside it. DeckAnswerBuilder now exposes buildSession and pickResult. The choice outcome needs a single closed type that resolveChoice can match on. So I add a sealed Dispatch with Single, Grouped and Empty. The two branches here map onto Single(mac, answer) and Grouped(prompt), and pickResult covers the default case. I could rewrite the body against the new names throughout. Aliasing on import is the smaller edit, though: RouteGathering as ResultCollector, DeckCard as DeckInfo, RouteKind as ReplyKind. The loop body then keeps its local vocabulary and the edit stays focused on wiring.

Several call shapes change with the types. The lookup becomes a plain (String) -> Int, so the Number cast goes away. sessionLoadCoroutine and buildSession take ArrayList, so I copy cwdSids and the unresolvedFinal list instead of passing a read-only List. pickResult takes a non-null String, so deckPref falls back to the empty string when neither selectedDeckId nor activeDeckName is set. I still need to check that pickResult treats "" as "no preference" and does not match a deck by accident. The capabilities value and gathered.asked come back loosely typed now, so I cast them to Collection<*>? and List<Asked>. The empty-deck branch gets an explicit emptyList<Asked>() so Gathered infers the same element type either way. Both failure paths now dispatch RouteFailed with MacUnreachable in place of RouteProblem.NONE.

The connected-deck filter needs care. It moves to getConnectionState(), but the comparison is against LinkStatus itself, not a CONNECTED member. Whether that still means "connected" depends on how LinkStatus is declared now. I have to confirm it before trusting the filter, because a filter that matches nothing would quietly send every request down the MacUnreachable path. The supportsJoint check keeps treating missing capabilities as no joint support, since a null cast through ?. still ends up false.

Some things elsewhere have to line up. VoiceController.resolveChoice must accept a Dispatch and a List<Asked>. DeckAnswerBuilder's remapAnswer must accept RouteAnswer. RouteFailed must take MacUnreachable as its problem. Those probably change alongside this, and the sibling edits to DeckAnswerBuilder and VoiceController point that way. The ordering logic stays as it is: sorting with MultiComparator(3), the anchor taken from the first non-blank said text, and the singleOrNull rule that a lone session/ask/stay answer goes direct while two or more become a "final" grouped prompt.

Tests should pin down a few things. With no connected decks, a RouteFailed event carries MacUnreachable. With exactly one deck answering session, ask or stay, the choice is a Single for that deck. With two such decks it is a Grouped built with "final". With none, it comes from pickResult, and an empty preference gets passed when no deck is selected. A retryCount bump between gathering and resolution must suppress any dispatch. Finally, a disconnected store must never get a coroutine launched, which also checks the LinkStatus comparison.